Orders that arrive through the 500000 push are queued so that Home can check them for an unpaid extra charge. On each resume, Home only checks the first queued order. If that order has no extra charge, or the charge is already paid, it stays at the front of the queue forever. Any orders behind it are never checked, and their extra-charge dialog never shows. Each queued order should be checked once and then leave the queue, so the next resume moves on to the next order.

Right now checkExtraChargeOrder takes the first stored order and asks the server for its cost. It removes the order from StorageExtraChargeOrder only inside the branch where coast.hasExtraPay is "1" and hasPay is not 1, and then shows DialogExtraCharges. Any other answer leaves the order stored. Since every resume looks only at the first order, a plain order at the head blocks the whole queue. The fix is to split that branch in two. The removal runs whenever coast is non-null, because the server has answered for that order and there is nothing left to learn. The dialog still needs the full extra-pay condition. I keep the for-each with remove-then-break, since continuing after remove would throw ConcurrentModificationException. When coast is null (parse failure), the order stays so that a later resume can retry. I don't want a bad response to drop an order silently.

The doc comment and the inline comment need updating to say that removal happens once the cost is known. For the test I'll use Robolectric in PushTest. I send two 500000 messages, a plain order first and then one with a 30 extra charge. After the first Home setup and settle, no DialogExtraCharges should be shown. After a pause/resume and settle, a showing DialogExtraCharges should appear. That confirms the plain order left the queue and the charged one behind it was reached.